When the server sends the webclient settings packet, the client expects a fixed one-byte body. The server sends a longer, variable-length body, so the incoming stream goes out of step and every later packet is misread. The client should read this packet's full body.

Each packet's size comes from its IncomingPacket declaration. WEBCLIENT_SETTINGS (opcode 34) is declared with a fixed size of 1, so the reader takes one byte and treats the rest of the body as the next opcode. OPEN_URL, which carries a string, is declared with -2. That probably means a two-byte length prefix, and -1 probably means a one-byte prefix. The settings payload can probably be longer than 255 bytes, so -2 fits it better than -1. I will declare the packet as -2 so the reader uses the length the server sends. Raising the fixed size to some other number would break as soon as the payload length changed.

The handler for opcode 34 still needs a look. It must consume exactly the declared length and not assume one byte. A test should send a settings packet with a multi-byte body, then another packet, and check that the second one decodes correctly.